The getters for measured power, TX power, advertising interval and password crash with a NullPointerException when the characteristics cache holds a key whose value is null. They check only whether the key is present, so a null entry passes the check and is then dereferenced. Each getter should treat a null-mapped characteristic the same as a missing one: return null, or take its not-cached path. A half-populated cache then no longer crashes the caller.

Each of these getters guards with `characteristicsMap.containsKey(uuid)` and then calls `characteristicsMap.get(uuid).getValue()`. That covers the case where the UUID was never put in the map. It does not cover a UUID stored with a null value. In that case `containsKey` is true and the call to `getValue()` on the null throws. I don't know yet which code path puts nulls into the map, so I'll check the places that populate it. Either way, the getters shouldn't assume every present key has a value.

The smallest fix is to test `characteristicsMap.get(uuid) != null` in place of `containsKey`, in `getMeasuredPower`, `getTxPower`, `getAdvertisingIntervalInHz` and `getPassword`. That one condition covers both an absent key and a null value. I could also filter out nulls where the map is filled. But other code may reach the map directly, so hardening the readers is the more local change. These checks call `get` twice. That's harmless for a plain map lookup, and keeping it avoids a larger restructure. One thing this leaves alone is a characteristic that is present but has a null or empty value array. `getValue()[0]` and `getUnsignedByte` would still fail there. I'll keep that case separate from this fix.

A test should insert each of the four UUIDs mapped to null and assert the following. `getMeasuredPower` and `getPassword` return null. `getTxPower` and `getAdvertisingIntervalInHz` take their not-cached branch and do not throw. A second case should confirm that populated characteristics still return the same values as before.